In OrderListActivity, some local names misdescribe their values. The filter drawable is called nav_up although it is a down arrow shown to the right of the filter text. The showText parameter is called title although it carries a filter index such as "0". Renaming them makes the code easier to read, with no change in behaviour.

When the filter view is clicked, the code loads R.drawable.down_arrow_gray_background into a variable named nav_up. It sizes the drawable to its minimum bounds and sets it as the right compound drawable of filterText before toggling the DropDownPopup. The name suggests an upward navigation icon, which is wrong. Calling it arrow matches what it is. Likewise, showText(String title) switches on values like "0" and picks the orders to hand to orderAdapter. The value is an index, so index is the honest name. I'm keeping the String type and the string case labels because the callback interface probably declares that signature. Only the parameter name changes, so callers are unaffected.

This is purely a rename. The bounds logic, the popup call and the switch cases all stay as they are. Nothing needs a new test. Existing behaviour, where selecting index "0" shows allOrders, should still hold after a rebuild.